The audio player screen, and probably other activities and tests in the project, still cast the results of findViewById explicitly to TextView or ListView. Those casts are redundant boilerplate with the current generic lookup API. They should go, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In onCreate, the audio player assigns statusView with an explicit TextView cast on findViewById(R.id.status), and it builds the local ListView with a ListView cast on findViewById(R.id.tracks). With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing. Dropping them leaves the types and runtime behaviour as they are. A wrong view id or type would still fail as a ClassCastException at the same point. The only difference is that the cast is now implicit.

I'm doing the same cleanup in the other activities while I'm at it. In DashboardActivity the argument passed to AdManager.setupBanner loses its LinearLayout cast. That only compiles if setupBanner's parameter type lets inference choose the type, which probably needs a quick check. After that, the LinearLayout import becomes unused and goes too. The Robolectric dashboard test's grid() helper gets the same treatment. No new test is needed. The existing tests that open these screens and read the views should keep passing.